On Android 8 and later, push notifications are posted to a notification channel whose id is the logging tag "FirebaseMessagingServic". That tag is a truncated debug string, and it ends up as a persistent channel identifier on users' devices. The notification channel should have a stable, meaningful id of its own that does not depend on what the log tag is called.

Right now TAG does two jobs. The NotificationCompat.Builder is constructed with TAG as its channel id, and on API O and up the code creates a NotificationChannel with TAG as its id, named after R.string.app_name at IMPORTANCE_DEFAULT. Because of that, anyone renaming or fixing the truncated log tag would silently move notifications onto a new channel and leave the old one behind in the system settings. I want a separate private constant, CHANNEL_ID = "push", used in both places: the builder and the channel creation. Those two must match exactly, or on Android 8+ the notification won't show. TAG stays for logging.

One edge case: devices that already created the old channel keep it. Creating the new one is harmless, because createNotificationChannel is a no-op for an existing id. The stale "FirebaseMessagingServic" channel will probably linger in the app's notification settings, though. I could delete it with deleteNotificationChannel, but I'll keep this change minimal and flag that as a follow-up. A test, probably instrumented on API 26+, should check two things. After a message arrives, the NotificationManager should have a channel with id "push". The posted notification's channel id should also equal "push".